The click listeners on the JingCai tab are hard to follow. They can only be built through a constructor that takes an ignored extra argument of their own type, and null is passed for it. They also reach the fragment through aliases whose names don't match its own vocabulary: merchant/activity/subDistrict instead of ticket/action/category. The listeners should be constructed directly and use the fragment's own names, so the filter code is readable and maintainable.

Right now JingCaiDistrictItemClickListener has a private one-argument constructor. The only public entry is a two-argument constructor whose second parameter is ignored, and TabJingCaiFragment calls it with null. When a district is picked, the listener adds a placeholder child if the item's children are null. It then hands those children to the fragment via setDistrictChildren, selects the position on the district adapter and notifies it. setDistrictChildren is one of a forwarding layer in the fragment that maps the old names onto the real members. The category side already uses updateCategoryChildren, so updateDistrictChildren is the consistent name.

I'll make the single-argument constructor public and drop the dummy overload. I'll also call updateDistrictChildren directly rather than keep the alias, and do the same across the sibling listeners and the fragment's construction sites. That way the forwarding accessors can go. The placeholder fill and the selected-position handoff must stay as they are, because JingCaiDistrictChildClickListener reads that selection as its parent index. A test should check that tapping a district with null children still yields a non-empty child list. It should also check that the adapter's selected position matches what the child listener later reads.